Several UI and trophy classes carry explicit casts that add nothing: values are cast to the type they already have, or to a type the compiler would convert to anyway. These casts cause redundant-cast warnings and make the drawing code harder to read. They should be cleaned up so the code compiles without those warnings, with no visible change to how list views, message boxes or trophy plates draw or behave.

In TFListView the font width is computed as (float)(SCROLL_WIDTH) divided by getAspectx(). Since getAspectx() probably returns a float, the division is already done in float and the cast on SCROLL_WIDTH is noise. The grid-line calls to g.drawLine cast offset_x to int before adding it to (int) mPosx. offset_x is probably already an int, because offset_y is added the same way with no cast. I still need to confirm both declarations. If offset_x turned out to be a float, dropping the cast would change the argument type, so it has to be an int. I am keeping the (int) casts on mPosx and mPosy. They are probably floats, and those casts do real work.

The same cleanup applies in the other classes. The trophy lists are generic, so casting get() results to TFTrophy or TFTrophyPlate is unnecessary. In TFMessageBox, mWidth / (float)mDefaultSize becomes a plain division. If both fields are ints, that switches from float to integer division. The outer (int) truncates toward zero either way, so the per-line character count stays the same for non-negative values. A check should confirm that font_width, the grid-line endpoints and the message line counts are identical before and after, so that rendering does not shift.